The heart-and-sprites view is hard to follow because its animation state uses meaningless field names: two counters that drive the side decorations and the centre sprite, and the starting value passed to the tint setup, are called kkk, ppp and mm. The constructor and getBitmap also carry leftover locals that nothing uses. I want the fields and locals renamed so the code says what they do, and the dead locals removed. Rendering must stay exactly the same, frame for frame, so the change can be reviewed as a readability cleanup only.

Right now getBitmap allocates a size by size bitmap, draws the background, hearts and grass, and then picks sprites from two counters. kkk walks the side pair: 0 to 25 draws airLeft1 and airRight1, 26 to 50 the second pair, 51 to 75 the third, and anything above that resets kkk to 0 and draws the first pair again, so one cycle is 76 calls. ppp only advances during the third phase and selects inAir1 through inAir4 in steps of ten, resetting past 40. In the constructor, mm is still 0 when it is handed to initial, which is why the tint values run 0, 100, up to 4900. The comments already explain all of this, but the names kkk, ppp and mm force every reader to go back to those comments.

I'll rename kkk to sideStep, ppp to poseStep and mm to hueStart. sideStep names what the first counter steps through, the side decorations. poseStep covers the centre sprite's pose changes. hueStart is the initial value fed into the tint computation. I'm renaming rather than replacing the counters with something like a single frame index and derived phases. That would read more cleanly, but it would change how poseStep keeps running across a cycle's third phase into the next one. The comment calls that out explicitly, and I don't want any visible change here.

There are three pieces of dead code to go. First, the constructor computes int off = size / 8 and never uses it. Second, getBitmap builds two anti-aliased Paints, point and backgroundPaint, but every drawBitmap call in the parts I'm touching passes null. Before deleting them I'll check the background and heart drawing between the canvas setup and the grass, to make sure neither paint is referenced there. Separately, the local b becomes result so the return reads plainly. The doc comment on getBitmap mentions the counters by name, so it has to follow the rename, and so does the comment above the initial call and the phase comments inside the branches.

The fields are public, so another view or the recorder code may read or reset kkk, ppp or mm directly. I still need to search the project for those names and update every caller, or the build breaks. The companion cleanups in the butterfly, petal and snowfall classes are the same kind of work, and I'll keep this one in the same spirit: names and dead locals only.

The edge cases I need to preserve exactly are the branch bounds. Each else-if keeps its redundant lower-bound check and its order. sideStep still increments once per branch, including the reset branch. poseStep resets to 0 and then increments in the same call. Because every getBitmap call advances state, calling it twice per frame still moves the animation two steps, and the doc comment keeps saying so.

A test should pin down that behaviour rather than the names. Starting from a fresh view, after 76 calls sideStep should be back at the start of the cycle. poseStep should stay at 0 through the first 51 calls and begin counting only in the third phase. hueStart should be 0 when initial runs. Comparing rendered bitmaps for the same call sequence before and after the rename would confirm nothing drawn has changed.